This fragment, which edits the user's profile photos, and several other classes refer to resources through separately imported per-type classes such as R$string, R$id, R$layout, R$dimen, R$anim and R$color. One of these, the color class, even comes from a different package than the rest. That form is unusual for Android code and probably will not resolve against the resource class a normal build generates. It also makes every resource reference harder to read. Each file should refer to its resources through its module's single R class, with the same resources and the same behaviour as today.

The fragment uses resources all through its lifecycle. It sets the loading message on the progress dialog and inflates fragment_edit_my_photos. It finds edit_photo_1 through edit_photo_5 and smallPhotosLayout, and it sizes the avatar from normal_my_avatar_height or avatar_layout_vertical_margin. It builds the bottom-sheet and photo-source option lists from strings, shows the camera permission alert and toasts errors. It also inflates floating_delete_option_layout, tints delete_photo white and loads the bounce animation. Every one of these references goes through an imported nested class named like R$string or R$layout. I find that form unclear, and the project's generated R class probably exposes these only as R.string, R.layout and so on.

The fix is to import com.solrolor.R once and write each reference as R.type.name, with nothing else changed. I could keep per-type imports in some fixed form, or use fully qualified names at each call site. Both add noise, and neither matches the usual Android style that the rest of the code base probably expects. One import per file is shortest and fits how the generated class is meant to be used.

The one reference that needs care is the color. The fragment imports R$color from com.solrolor.view, a library package, and not from com.solrolor. With a single com.solrolor.R import, R.color.white resolves through the app's R class. That only works if the app's generated R includes resources merged from the view module. This is probably the case, but it still needs a check of the build setup, especially whether non-transitive R classes are turned on. If they are, I would need to use the view module's R for that one color. The two calls to getColor(R.color.white), in the delete-container setup and in handleDragEnd, both depend on this.

The same cleanup has to go through the related files in the same way. MyProfileFragmentV3 mixes com.solrolor R$ imports with com.solrolor.view.R$dimen and com.solrolor.view.newswipe.R$drawable. It moves to the single com.solrolor.R, which brings the same question about merged library resources. Classes that live in the view module, such as AchievementMedalView and ToastView, import com.solrolor.view.R instead, since that is their own module's resource class. Styleable references like R.styleable.AchievementMedalView_amv_color follow the same pattern. I will search the project for any remaining R$ references so that none are left behind.

This change is meant to have no effect on behaviour. The resource names stay exactly the same. The logic around them stays as it is: the index > 0 check before the set-as-profile and remove options, the Utils.hasCamera and isFBVerified branches, the FILE_SIZE_EXCEEDED special case, and the type 9/7/8 event handling. I must not rename any resource while doing this, because a typo would only show up when the build runs or when that screen is used.

The main test is that the project builds with every resource reference resolving. After that I want a quick check of this fragment. It should inflate, find all five photo slots and show the correct option strings. Dragging a photo should show the delete target tinted white, and the bounce animation should still load. The same kind of check applies to the other screens touched, especially where a reference now resolves through a different R class than before.